The event-posting screen's activity class is hard to read because several of its fields have misspelled or misleading names. The recipient list, the two date-picker buttons, the multi-select spinner and the list of department labels are all named in ways that hide what they hold. Someone reading the submit handler or the recipient callbacks has to work out what each field means. Please give these fields clear, correctly spelled names that describe their purpose. The screen's behaviour, layout IDs and log output must stay exactly as they are.

The activity keeps its state in private fields whose names have drifted from their meaning. mGetrecipianceArry holds the GetRecipientModel objects parsed in getRecipientsData. The "recipiance" spelling makes it easy to miss when searching for "recipient". The local reciepianceModel inside that loop has the same problem. starDtaeImg and endDtaeImg are the ImageButtons bound to R.id.start_date_image and R.id.end_date_image that open the date pickers, and both names transpose letters. mSelectedWingSpinner is the MultiSelectionSpinner bound to R.id.select_wing_spi. It is filled with department "name:id" strings in one path and with mGetStaffArry3 in another, and the submit handler splits its selected text to collect ids. Wings are chosen with a different spinner, mWingSpinner, so "SelectedWing" misstates what this one holds. mArrelected3 is the raw ArrayList of department labels built from mGetGetDepartmentModelArr, and its name says nothing at all.

I'll rename these to mGetRecipientArry, recipientModel, startDateImg, endDateImg, mClassOrDeptSpinner and mDepartmentNames. For the spinner, "ClassOrDept" covers both ways it is filled: the department path and the other path that uses mGetStaffArry3, which the surrounding comments describe as classes. A purely wing-based or purely department-based name would be wrong half the time. mDepartmentNames is slightly loose because each entry also carries ":" and the department id. Still, it clearly names the source, and the comment above the loop already says the items are "name:id".

I'm keeping this to a rename and not fixing everything else odd in the class. Other names also look unclear, such as mGetStaffArry3, mDescritionEt, starDateTv, mGetGetDepartmentModelArr and the log tag text "mGetStaffArry2". Widening the scope would mix cosmetic edits into a change that should be easy to verify as behaviour-neutral. The log strings in particular stay untouched so that anyone filtering logcat by them sees no difference. The view IDs in the layout also stay as they are. I only change the Java identifiers that hold the findViewById results, so no resource file needs editing.

All of these are private fields or locals, so the renames should only need to reach references inside this class. I still want to check the project for any reflection or string-based access to them, though that seems unlikely. I need to update every use. That includes the two date-button click listeners, the submit handler's split of getSelectedItemsAsString, the recipient loop and label loop, and the onItemSelected lookup that indexes mGetRecipientArry by spinner position. It also includes the department population block with its null and empty checks and setItems call, and the other setItems call inside its try/catch. I'll also update the comment that says recipient labels are added in the same order as the recipient list, so it doesn't refer to a name that no longer exists.

One subtlety is the ordering guarantee that onItemSelected relies on. Spinner position must index into the recipient list. The rename doesn't change how either list is built, but I have to make sure the lookup uses the same renamed field the loop fills, not some other list. Likewise, the department list must still be the object passed to setItems after the null and empty check.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a quick manual pass over the screen should confirm the behaviour. Recipients should load into the spinner, and picking one should set selectedSendToId. Both date buttons should still open their pickers. The class or department multi-select should fill as before, and submitting should still send only the ids parsed from "name:id" entries.